The SSH connect helper in DBUtil ignores the server, user and password passed to it. It always reads the ia.* environment properties, so a caller cannot connect with other credentials. It should connect with exactly what it is given, and a test should prove that.

Today sshConnect(server, user, password) builds the JSch session from getEnvPropertyOf("ia.user") and getEnvPropertyOf("ia.server"), and sets the password from getEnvPropertyOf("ia.password"). Its parameters are never used. Any caller that passes different values silently gets the environment login instead. The fix is simple: hand user and server to getSession and password to setPassword. Keeping the parameters and making them count is better than dropping them in favour of always reading the properties. Callers already pass the values, and the signature should mean what it says.

For the test, in SftpStepsTest I take the real server and user from the environment and prefix the real password with "not-". If the method still read the properties, the connect would succeed. With the fix it should throw JSchException, which the test expects. This probably needs the SFTP host to be reachable, the same as the other tests in that class.